The bookmark edit dialog in the browser does not build because the dialog builder and view binding are called through unclear one-letter methods (`l`, `g`, `f`). It should compile again and show the "edit bookmark" title, Apply, Cancel and Delete buttons, and the bookmark edit layout.

In `BookmarkEditDialog`, the `AlertDialog.Builder` is called as `builder.l(...)` with the title string and as `.g(R.string.delete, null)` for the delete button. The view is passed as `binding.f`. These names do not match what I expect from the AlertDialog builder API or a view-binding class. From their arguments, `l` is probably the title setter, `g` the neutral button, and `f` the root view. I will switch to `setTitle`, `setNeutralButton` and `binding.getRoot()`. That is the same approach the nearby activities take when they call `setContentView(binding.getRoot())`, and it avoids leaning on a field name that could change.

The rest of the dialog stays as it is. The three buttons still get null listeners, because the ShowListener attaches the real handlers after show, and `setCanceledOnTouchOutside(false)` still applies. Delete has to remain the neutral button so that the ShowListener finds it by that slot. I still need to check which binding class this dialog inflates. A test should open the dialog and assert the title, the three labels, that the layout is present, and that tapping outside does not dismiss it.